When the payment history request gets an HTTP error status back from the server, the History screen crashes instead of reporting a problem. An error reply should be handled like a failed request: the loading spinner goes away and the user sees the usual "Network Connection Issue !" message. The other screens making API calls should behave the same way.

In History, the Retrofit callback's onResponse calls response.body().isStatus() right away. Retrofit only fills the body on a 2xx reply. For an error status such as a 404, body() is null, so that call throws a NullPointerException and the activity dies. The existing onFailure already does the right thing for a transport failure: it hides progressBar and shows the toast. So the plan is to check for a null body at the top of onResponse, build an HttpException from the response, pass it to onFailure, and return. This routes every error path through one place.

I could repeat the spinner and toast code inside onResponse, but that would duplicate the failure handling. Calling onFailure keeps a single exit. The comment on onFailure needs updating, since it currently says it only runs when no response arrives. The same guard belongs in GameFinal, Login, Bank and WithdrawPoint. A test should point the client at a server that returns error statuses and assert that the failure path runs. Bank's test, for example, expects the "HTTP 404 Not Found" message.